Our null-parameter checks all go through an unclear helper, fw.c_2.i, which makes constructors like SegmentsState and its copy path hard to read and trace. Use the standard Kotlin runtime null-check instead, with the same parameter names in the messages, so intent is obvious.

Right now SegmentsState's constructor calls fw.c_2.i(segments, "segments") before assigning fields, and the copy helper does the same for arrayList after segmentsState.getClass(). That name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter is the recognized idiom for rejecting a null argument by parameter name, so I'm swapping it in and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to Objects.requireNonNull, because the Kotlin call keeps each parameter name in its message. The name strings themselves stay exactly as they are.

The same swap applies across the other classes that use fw.c_2.i, such as SocialClicked, ToggleSegment, HttpLink and PriorityRequest. Some comments there still mention fw.c_2.i and probably need rewording. I assume the two calls behave alike on null, but I still need to confirm the exception type and message. A test should pass null segments to the constructor and to the copy path, and check that the failure names "segments". Valid input should build normally.